When a field encryption fails, the error is only logged and callers go on to save the record with some or all fields still in plain text. Later reads that decrypt those records then break. Encryption failures should reach callers so that nothing half-encrypted gets stored.

Right now `FieldCipher.encryptFields` and `encryptValue` catch `MfaException`, log it, and return as if they succeeded. In `createOptionsIfRequired`, that means a failed encryption is followed by `optionStore.insert(options)`. The inserted options may be plain, or partly encrypted: the cipher encrypts fields in order, so the fields before the failing one are encrypted and the rest are not. `updatePolicies` decrypts options after reading them, so such a record would break that read. I am changing the cipher methods to rethrow, which means every caller must handle the exception.

Here I could let the exception escape. That would change this method's signature and spread through the syncer. Instead I wrap the encrypt and the insert in one `try` block, so a failure skips the insert, logs with `syncerTag`, and falls through. The closing verbose log and the `UriFactorPolicyCommand.onUpdate` call still run.

Whether the options get created on a later run probably depends on the "if required" check; that needs a look. The other callers need matching handling too, and `CertificateCallback` and `PolicySaveCallback` already have failure paths they can reuse.

A test should make encryption throw and then check three things: nothing is inserted, no exception escapes, and `onUpdate` is still invoked.